Offline and time-based income is capped once it grows very large. The rounding goes through a long, so amounts beyond the long range come back as the maximum long value instead of the real figure. Late-game players with huge income per second lose earnings. Income should still be rounded to whole amounts but never capped.

In IncomeCalculator, getIncomeForTimePeriodOneDayUnlimited, getIncomeForTimePeriodOneDayLimited and getHourIncomeUnlimited all compute a double product and pass it to Math.round. With a double argument Math.round returns a long. Any product past Long.MAX_VALUE saturates to that value and is then widened back to double. The methods already return double, so the long step adds nothing except the cap. I keep round-half-up, since callers probably rely on whole numbers, and do it entirely in double with Math.floor(x + 0.5). For the non-negative incomes this code deals with, that matches Math.round inside the long range and keeps growing past it. I pick this over Math.rint because rint rounds halves to even and would shift some results by one. The half-day clamp through Math.min and secondsInHalfDay stays as it is.

Other places that call Math.round on income, or cast these results to long, probably need the same treatment and still need a look. Tests should pin two things. A product above Long.MAX_VALUE must come back unclamped. Normal values must round halves up exactly as before, for example 0.5 to 1 and 2.4 to 2.